The settings tests miss two flows. Once a user sets a payment password, nobody checks that the settings screen switches to offering a change, or that changing it actually stores the new password on the server. The settings page also shows the app version and the cache size and offers a clear-cache action, and none of that is tested. The only check of the "修改支付密码" label relies on a seeded user who already has a password. The tests should cover set-then-change end to end, plus the version label and clearing the cache.

Right now the pay-password test logs in as a user with no payment password. It opens settings from the Me tab through `follow(main, SettingActivity.class)` and checks that the status reads "设置支付密码". It then goes through SettingPassWordActivity and checks that both the server record and `MainApplication.userInfo` hold the MD5 of "abc123". It stops there. The other settings test logs in as 13800000001, who presumably already has a password, and only asserts that the label reads "修改支付密码". So the label change is tested on different seed data, never as the result of a password the user just set. The change path is never exercised.

I want to carry the first test through to a change. After setting the password, the same SettingActivity has to come back to the foreground, and the label must refresh to "修改支付密码". A plain activity returned by `follow` gives me no lifecycle control. So in this test I drive settings with an `ActivityController`: I take the started intent from `shadowOf(main)`, build SettingActivity from it, and later call `pause().resume()`. This assumes SettingActivity re-reads the password state in onResume, probably from `MainApplication.userInfo`, and I need to confirm that. If it only reads the state in onCreate, the assertion will catch it. Then a click on the password row should now open ChangePassWordActivity. I fill in the new and confirm fields with "xyz789", tap `right_text`, and wait with `TestApp.waitFor` until the activity is finishing. Then I check that the server's PayPwd for 10003 equals `MD5.md5("xyz789")`. Checking the stored server value is the real proof. Finishing alone could also happen on an error path.

With that in place, the label check in the second test is redundant, so I put that test to better use and rename it to say what it covers. Before launching, I write 2048 zero bytes into the app's cache directory so the cache-size label has something to report. I assert that the size text ends with "KB" and don't pin an exact number. Other files may already sit in the cache, and the formatter's rounding is not something this test should fix in place. I also assert that the version label reads "1.0". Then I tap the clear-cache row and confirm the latest dialog through `btn_dialog_confirm`, and expect "0B". That expectation assumes clearing empties everything the size counts and that an empty cache formats as "0B". If the count also covers directories the clear does not touch, this will fail. I should check the formatter and clear routine before trusting it.

The supporting edits are the imports: ChangePassWordActivity, ActivityController, and the file I/O classes and `assertTrue` if they are not already imported. The renamed test now declares `IOException`. The agreement and logout part of that test stays as it is.

So the tests should pin down four things: the label flips after a set without reopening the screen, a change really updates the stored hash, the version text is shown, and clearing the cache resets the shown size to zero.